Activities start sub-screens and match their results using bare request-code numbers such as 17, 8, 3, 9, 10 and 12. These are scattered across many classes, and comments warn that the numbers must match. Give each code one shared, named definition so callers and handlers cannot drift apart.

In CameraRollRecyclerActivity, the text-entry path starts EnterPhoneNoActivity with the literal 17. onActivityResult then switches on case 17, where an OK result carries on and a cancel leaves the activity open with its marks intact. TextYourPhoto uses the same 17 for the same target. Other screens hard-code their own numbers: 8 for RetakeUse, 3 for the barcode scan, 9 and 10 for email, 12 for the first-method screens in MainMenu, and 23 for reprint. For several of them, the only thing that keeps the start call and its case in step is a comment.

I'll put named constants in CDefPref, which the project already uses as a shared definitions class. The names should describe the target, such as REQCODE_ENTER_PHONE_NO. I'll use them at both the start call and the case label. The constants have to be compile-time finals for the switch cases to compile. Their values must stay the same as today, so behaviour does not change. In particular, Rain's preferences branch uses 1 and should keep its own SHOW_PREFERENCES name. A test should check that the phone-number flow still reaches the OK branch and that a cancel still keeps the screen open.